Several names on the draggable piece (the spider webs, the spider card and the weekly card) say something other than what the code does. The method callers use to give a piece its width, height and image width is called setAnchor and takes "x, y, rotation". The call that sets a piece's starting vertical position reads as shiftBy(0.0f). The drop scheduling takes "originalTargetY" where it really gets a delay. Anyone reading the menu setup gets the wrong idea. The names should match the behaviour, with no change in how anything looks or moves.

In MainMenu each DraggablePiece is set up with setAnchor(dim, dim, 0.07f * dim), setAnchor(cardWidth, cardHeight, 0.045f * cardWidth) and similar calls. Those arguments are a width, a height and a fraction of the width, not a position and a rotation. Inside DraggablePiece, setAnchor stores them in homeX, homeY and homeRotation. syncImagePosition then passes homeRotation straight to image.g(), which looks like the image's width. Its local "invertedY" is the distance from the piece's vertical centre to trackHeight, fed to image.c(), so it reads better as a height. The card setup also calls shiftBy(0.0f) right before animateBounce. From its use it probably places the piece at a Y value rather than moving it by an offset, but I want to check its body before naming it.

I rename the method and its fields so they read as sizes. The other option is to keep setAnchor and add comments, but the callers would still read wrongly. On the drop path, scheduleDrop's first argument builds the first step of the action sequence, which is probably a delay. It is also forwarded through PieceDropRunnable and dropAt into PieceBounceRunnable, so I rename it to delay and the second argument to targetY everywhere, including PieceDropRunnable's fields.

This is only a rename, so argument order and values must stay the same. The setup in MainMenu for the letter webs, the spider card and the weekly card, and the web in WeeklyIntroScreen, has to switch to the new names. I'll search the project for any other callers. A test should show that a piece's image size, its image placement after syncImagePosition, its start Y and its drop timing are the same as before.